The list adapters' empty-view and loading-view configuration is being settled into one consistent property style, and the gift-effect icon lookup has moved to a different helper. The gift list adapter still uses the old setter-call style and the old effect-drawable lookup, so it needs to follow along. It should still show the dark empty view, keep its item limit of 1, and keep showing gift effect badges.

The gift list adapter's init block configures its base through explicit Java-style setters: setLimitItemCount(1), setShowEmptyView(true), setShowLoadingView(true) and setEmptyViewLayoutResId(R.layout.empty_view_dark). Elsewhere the load-more bases are gaining paired is/set and get/set accessors, such as isShowEmptyView/setShowEmptyView and getEmptyViewLayoutResId/setEmptyViewLayoutResId, and the other adapters are switching to Kotlin property assignment. For consistency I'll write limitItemCount, isShowEmptyView, isShowLoadingView and emptyViewLayoutResId as assignments. It still needs a look whether BaseLoadMordDBAdapter exposes matching getter/setter pairs, since Kotlin only synthesizes a property when a getter exists. That check matters most for the boolean flags, which need is-prefixed getters to map to the isShowEmptyView and isShowLoadingView names.

The badge code calls GiftEffectDrawables.getEffectDrawable(item). The lookup now lives in effect.GiftEffectHelper as getEffectIcon, so I'll swap the import and the call. The null check and the both-ways visibility toggle for recycled rows stay as they are. A test should confirm that a gift with an effect shows the badge and one without hides it, that the empty first page shows the dark empty layout, and that the item limit of 1 holds.